In the exercise-group review screen, a student who has an answer record that is marked as not answered sees nothing at all where their answer should be. They should see the same "not answered" display that students with no record get, so every question shows a clear state.

Right now XtzExerciseFragment checks whether rtStAnswers is non-null, and only inside that checks whether getAnswered() equals 1. When the record exists but answered is not 1, neither the inner branch nor the else runs. That else, which sets daIcon to the noans drawable and builds the fallback text through HtmlImageGetterUtil, hangs off the outer null check. So a student with a record who did not answer falls through with no icon and no answer text. The fix is to merge the two checks into one condition, rtStAnswers != null && getAnswered() == 1. That way the existing else covers both "no record" and "record but unanswered." It also avoids copying the noans block into a second branch.

The answered branch, including the pdt handling and the LinkMovementMethod setup on xsda, stays as it is apart from losing one level of nesting. I'll add a short comment noting that an unanswered record is treated like no record. A test should cover three cases: null rtStAnswers, answered equal to 0, and answered equal to 1. The first two should show the noans icon, and only the third should make xsda visible.